The generated data-binding classes, this address form binding among them, take a bindingComponent typed as the unclear `androidx.databinding.b_2` and map their views through `ViewDataBinding.l`. They should use the library's public `DataBindingComponent` type and its view-mapping entry point, so the bindings read clearly and compile against the standard API.

Today the public constructor of AddressFormBinding12 takes a bindingComponent of type `androidx.databinding.b_2`. It passes `ViewDataBinding.l(root, 36, viewIds)` to a private constructor, which casts the mapped slots to the parent's parameters. Both names are unclear, and they do not match the data-binding API that the other binding classes in the project are moving to. I plan to type both constructors with `androidx.databinding.DataBindingComponent`. The mapping will call `mapBindings(null, root, 36, null, viewIds)`: null for the component, null for the includes, and the same root, count and viewIds. The count of 36 stays as it is, since the highest index is still 35.

The same edit goes into every sibling binding so that no class keeps the old signature. Where a class overrides `i()`, `h()` or calls `m()`, those become `hasPendingBindings`, `executeBindings` and `requestRebind`, and I need to check whether this file has any. A test should inflate the layout and check that construction does not throw ClassCastException and that each passed view is at the right index.